Several classes in the app spell out fully qualified class names inline, such as android.support.v4.util.ArrayMap or com.sylaza.adapter.item.StaticItemConverter, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. They should read cleanly, with no change in behaviour.

In FeePcdFilterAct, the searchParam and params fields and the dailogs cache created in initData all use the fully qualified android.support.v4.util.ArrayMap. The same pattern appears in sibling classes: AppUpdater, FeePcdDetailAct, both fee list fragments and LoginAct. FormatUtils does it with java.util.IdentityHashMap, and JoinAct and PaymentSlipListFragment do it with StaticItemConverter. Nothing requires the long form. There is probably no name clash, since java.util has no ArrayMap, so an ordinary import works. I want one consistent style across these files.

The fix is purely syntactic. I add the import and use the simple name, and the types, generics and diamond inference stay exactly as they are. I need to check that each touched file has no other ArrayMap or StaticItemConverter that would clash, and that I don't add an import twice where one already exists, as in MainAct. Other cleanup in the same spirit is fine in those files: removing the unused Drawable and ImageView imports in MainAct, and dropping a redundant findViewById cast in LoginAct. No new behaviour needs a test. A clean compile and the existing flows still working are enough.